The public counter on ZDManager is named just `a`. The field counts npcs of type m==9 killed by bullets, and the map renderer uses its parity to pick background layers, but the name gives no hint of this. It should carry a descriptive name so readers of both classes can follow it.

Today `a` is incremented in two places in ZDManager's bullet collision code. In both, a bullet drops an npc's kehuiW to zero or below, a type-10 effect is created at the npc's position offset by 150 and 100, and the slot is nulled. The doc comment says it counts m==9 npcs and that nothing resets it. Map reads `mc.zdManager.a % 2` twice. When it is even, Map draws map1 and the map2 near layer. When it is odd, it draws map3 instead of map1 and skips the near layer. The single-letter name makes that stage switch hard to trace. I'm choosing `bossKills` from what the comment describes. Calling type 9 a boss is probably right but is my inference.

This is a pure rename: the increments, parity checks and comments stay the same in meaning. The field is public, so I need to update both reads in Map and its comment. Any other class reading `zdManager.a` still needs a look, since a missed reference will fail to compile. There is no behaviour to test, beyond a successful build and the background still toggling after each such kill.